The billing listener in the launcher's UI package implements interfaces with unclear single-letter names and calls methods like a, b and d on the billing client and its result objects. It cannot be read, and it breaks when built against the published Google Play Billing library. The listener should implement the library's normal purchase-query and purchase-update callbacks. It should read results through the library's documented properties and start the follow-up "subs" query through the real client API. Behaviour must not change, including the toast shown when an update brings no purchases.

Today BillingPurchaseListener declares P1.h and P1.i_2 and overrides a and b. It reads the result code from a field named a, the purchase state from a method named a(), and the toast text from b.toString(). It then calls billingClient.d with "subs" and a DatabaseTask. The names don't say which callback is which. The class comment has to explain that a handles the first query and b handles later updates. I want this file to use PurchasesResponseListener and PurchasesUpdatedListener, with onQueryPurchasesResponse and onPurchasesUpdated in their places. BillingResult.responseCode, Purchase.purchaseState, BillingResult.debugMessage and queryPurchasesAsync replace the accessors. The comments should follow the new names.

I keep the control flow as it is rather than reworking it while I rename. The "subs" query still runs whatever the first result was. The Ref.BooleanRef holders still go to DatabaseTask in the same argument order, because DatabaseTask casts owner, firstArg and secondArg back by position. DatabaseTask has to move to PurchasesResponseListener too, or queryPurchasesAsync won't accept it. Its extra kind-based roles and its four-argument constructor go, since only the subscription role is kept. The debugMessage property is already a String, so the toString call goes. The else branch still fires for a successful result with a null or empty list, as its comment says. The forced p!! on each purchase in the update path stays as it is. MainActivity's billingClient probably needs to be a real BillingClient, and other listeners such as ViewTouchListener move off their unclear types in the same pass.

A test should check that onQueryPurchasesResponse always starts a "subs" query with a DatabaseTask carrying the same two Ref holders. onPurchasesUpdated should pass each purchase to handlePurchase when the code is 0 and the list is non-empty. Otherwise it should show a toast with the debug message. Beyond that, the project just has to compile against the standard billing artifact.